The home feed's pull-to-refresh and load-more misbehave. When a refresh brings back several new items, they appear at the top in reverse order. A refresh also moves the cursor that load-more uses for older items. A refresh that returns nothing turns off load-more for good. Tapping a header row, or a position past the end of the list, opens a detail page with no matching item.

Refresh should keep new items in server order. Each direction should keep its own cursor. Load-more should only turn off once the older items run out, and stray taps should do nothing.

The response handler in HomeFragment loops over `rows`, using the instance field `rowIndex` as its counter. Today it sets `createTime` from row 0 and `lastTime` from the last row on every response, whatever `Tag` is. So a refresh (Tag 0) overwrites `lastTime` with a time from the newest rows, and the next load-more probably asks for the wrong older page. It also calls `setPullLoadEnable(false)` whenever `q == 0`, so a refresh with no new items disables load-more, and nothing in the class turns it back on. On refresh it calls `list.add(0, map)` for each row, which reverses each batch.

I'll tie each cursor to its direction. `createTime` comes from row 0 only when refreshing or when `createTime` is still null, which covers the first load. `lastTime` comes from the last row only when `Tag == 1`. Pull-load is disabled only when an older page comes back empty.

For ordering, I considered inserting at `rowIndex`, as the sibling notice and skill activities do. Here, though, rows already in `list` are skipped by `list.contains(map)`, so `rowIndex` can jump past the slots actually filled. A separate `top` counter that only moves on a real insert keeps the order tight. The same cursor and ordering fix is needed in the coach and student notice and skill screens.

In `onItemClick` the data index is `position - 3`. Positions outside `0..list.size()-1` (the headers and the footer) should return early.

Tests should check that:
- a refresh batch of A, B, C shows as A, B, C at the top;
- a refresh leaves `lastTime` alone;
- an empty refresh keeps load-more enabled;
- an empty load-more disables it.